On the withdraw-to-self screen, the step where the user approves a withdrawal has no way to send anything to the server. The fragment's pending callback takes no arguments, so the transfer details the user confirmed never reach the view model. Approving should submit those details for approval, show a loading state while the request runs, and clear it on success or failure.

Right now `pendingCallback` in `WithDrawSelfViewModle` is typed `() -> Unit`. Whatever the fragment stashes there cannot pass along the body it builds for the withdraw transfer. That makes it impossible to submit an approval from the view model. I'll change the callback to take a nullable `HashMap<String, Any>`, so a caller that has no body can still invoke it. Every assignment and invocation of `pendingCallback` elsewhere probably needs updating to the new signature, and I still need to find those sites.

For the request, I'll add a view-model function that follows the pattern the rest of the class uses. It calls `showLoading(true)`, then posts to `private/approveWithdrawOrder` through `userAccountDataStore.userAccountApi`, wrapped in a `WebRequest` with the method set. It's bound to the fragment's lifecycle via `observableHelper.lifecycleTransformer`, and `hideLoading(false)` runs in both `onResult` and `handleError`, so the spinner never sticks. `handleError` still calls super, so the usual error display stays.

The API interface needs an `approveWithdrawOrder` method. Tests should check that the body arrives unchanged, that the method name is set, and that loading is cleared on both paths.